When a structure ends in a run of StructureCommandBlock blocks, the reader treats that last run as ordinary blocks to place. Their special commands never run. The last run should produce that block's own commands, the same as structure command blocks anywhere else in the structure.

In StructureReader, the catch for Structure.PointerReachedEndOfStructureException flushes the final run by always calling addPlaceCommand(lastReadBlock, numOfEqualReadBlocks). A comment there says so outright, even when the block is a StructureCommandBlock. So a command block sitting at the very end of a structure gets placed literally and never expands into its commands. That is inconsistent with how command blocks are probably handled in the middle of the read loop; I still need to check that path matches. I'll check whether lastReadBlock.func_177230_c() is an instance of StructureCommandBlock. If it is, I add its getCommand(numOfEqualReadBlocks) output to commands; otherwise I keep the place call. I'm not adding another helper, because branching at the flush site mirrors the existing logic with little churn.

Edge cases: a run of several equal command blocks passes its count through, and a structure made only of command blocks should still finish with finished set and the loop broken. A test should build a structure whose last run is a StructureCommandBlock and assert that its commands appear and no place command does.